The analytics registry now lives in the services layer, but DeviceInfoProvider still reads the metadata tracker through the old static getter. It needs to get the tracker from the new registry. It must still reject a null tracker and not hand it to engine services.

Today the provider's get method forces Holder2 to initialise, then calls the static AnalyticsRegistry.getMetadataTracker() from app.analytics. It runs the result through Checks.checkNotNull and returns it. The registry is now a Kotlin object in the services package, and the tracker is exposed as a performance() extension in the services graph file. From Java I call that as a static on AppGraphServicesKt with AnalyticsRegistry.INSTANCE as the receiver. I could keep a static forwarding getter in the old package so this file barely changes. I'd rather not keep two ways to reach the tracker, so I'll point the import and the call at the services accessors directly.

The Holder2 initialisation and the null check stay as they are. performance() probably can still return null during early startup, so the check still guards that case. EngineServiceProvider also has to stop using Singleton.instance and fetch the provider through Holder.INSTANCE. A test should pin down two things: get() returns the same tracker the registry yields, and it throws instead of returning when the registry has no tracker.